In BBKSecondhand and the other BBK service classes, the raw HTTP response is held in a local called `str`. The name says nothing about what it holds. These methods fetch a JSON payload, check it, and bind it to a bean. The variable should be named for its content so readers see at once that it is the JSON body, and the naming should be the same in every such service.

In BBKSecondhand, the method builds paramsMap, signs it with ZDevMD5Utils.getMd5 using BLConstant.accessKey, and calls ZDevHttpUtil.doGetByURL. It stores the response in `str`, runs it through ZDevStringUtils.isNoEmptyAndIsJson, and passes it to ZDevBeanUtils.json2Bean with Secondhand.class before returning `total`. The same pattern appears in BBKRegisterService, for both the GET and POST calls, and in BBKSuggestion. I want to rename the local to `json` in all of them so the naming is uniform.

This is a rename of a local only. Signing, the request, the emptiness and JSON check, and the bean binding stay exactly as they are. I could pull the shared fetch-check-bind sequence into a helper, since the code clearly repeats it. That would be a larger change with more risk, so I am keeping to the rename. I still need to check that no other local named `json` exists in these methods, which would cause a clash. No new test is needed beyond confirming the classes compile and existing behaviour is unchanged.